Several account and order requests in AccountMgr still go to plain http endpoints. These are recharge initialisation, the Alipay and WeChat Pay order lookups, order pay data, order submit-init and order submit. Payment and order data should travel over HTTPS like the rest of the app's traffic, and cleartext calls may also be refused on newer platform configurations, which would break checkout and top-up. All of these calls should reach the same hosts and paths over HTTPS, and their parameters and callbacks should behave exactly as they do now.

AccountMgr builds each request inline as an anonymous RequestParams subclass and hands it to HttpUtilsUp.post. The URL is a hard-coded string literal in each constructor. rechargeMoney, getALIPayOrder, getWXPayOrder, payOrder, initCreateOrder and createOrder all use the http scheme. They target three different hosts: one for the shop, one for payment and one for the shop API. Each overrides initParams to put things like moneyAmount, recId, orderId, goodsIds or the JSON-serialised postOrderData into the parameter map. None of that parameter handling needs to change. The only problem is the scheme in the literal.

The fix is to change each literal from http to https and keep the host and path exactly as they are. I considered pulling the hosts into shared base-URL fields so the scheme lives in one place. That is probably worth doing eventually. But the three hosts differ, and each request is self-contained, so a refactor would touch more structure than this needs. Editing the six literals in place keeps the change easy to review and leaves the request shapes alone.

A few things need a look before I'm confident. Other methods in this file, such as whatever runs between rechargeMoney and getALIPayOrder or handles the responses, may hold further http URLs. The rest of the project may too, for example other managers or a base URL inside HttpUtilsUp. Those should be checked so the app isn't left half-migrated. I also need to confirm that all three hosts actually serve these paths over HTTPS with a valid certificate, because a mismatch would turn every payment call into a failure callback. If the app's network configuration carries a cleartext exception for these hosts, that exception probably becomes unnecessary, but I'll leave it for a separate change. The Alipay and WeChat SDK flows consume what getALIPayOrder and getWXPayOrder return, so those responses should be compared against the current ones to make sure they are unchanged.

For tests, the useful assertion is that each of the six methods posts to a URL starting with https and ending in the same path as now. A capturing stub around HttpUtilsUp.post would allow that. A simple check that no http:// literal remains in AccountMgr would catch regressions. The existing parameter keys and values should still be asserted so the scheme change is verified not to disturb initParams.